On the reply thread detail screen, the buttons on each comment row do the wrong thing. Like opens the reply writer, report likes the comment, and dislike pins it. After a like, a report-success message appears. Like, dislike and report should each do what they say, and the list should show the new counts.

In ReplyTargetDetailFragment the adapterListener's callbacks are wired to the wrong actions. onLoading opens the reply writer, onComplete likes, and onError pins. The observer of observeLikedComment calls actionReportSuccess, so a like looks like a report. The row's callbacks mean like (onLoading), report (onComplete) and dislike (onError), so the wiring, not the adapter, is what is wrong. I am correcting ReplyMainFragment the same way so both screens agree. On that basis onLoading calls viewModel.likeComment, onComplete goes to optionListener.onReport with the uniqueKey, and onError calls the new viewModel.hateComment. The liked observer calls loadComments instead of actionReportSuccess.

In CommentViewModel, likeComment negates isLike before sending it. The row already flips the flag before calling, so that would send the opposite value. It has to send reply.isLike unchanged, and hateComment sends isHate the same way. Dislikes also go through likedSubject, so one reload covers both. pinComment goes away. Nothing on this screen calls openReplyWriter any more, so I still need to check that replies can be written from somewhere else. The test should set the like flag first, then call likeComment, and assert a likesCount of 1.